The integration tests assume the update server always listens for devices on one fixed port, hard-coded in the test helper. Whenever the server's stored configuration names a different listen port, the tests connect to the wrong place and fail. One test also restores that hard-coded port after it finishes, which overwrites whatever was configured before. The tests should learn the device port from the running server's own configuration, connect there, and leave the configuration as they found it. Then the suite works against any configured port.

Right now the test helper's start waits on the fixed PORT after calling Main.main, and then fetches the RMI database connection. Every test opens its device sockets against that same PORT. ServerStartTest even asserts that the configured listen port equals it. The restart test in RemoteAdministrationTest switches to 44013 and then, in its finally block, writes a new ServerConf built from PORT. That clobbers the real configuration with a value the tests made up.

Only the server's configuration knows the real port. So start has to wait for the RMI side first, which it can do by waiting on RemoteDbConnection.serverRMIPort. Then it asks the server. The connection or its configuration may not be ready right away, so I'll retry in a loop of up to 600 attempts, sleeping 100 ms between them, until both db and db.getConfiguration() are non-null. After that I read getListenport() into a static field, listenPort, and wait on that port before handing db back. Making it a mutable static is a little awkward, but every caller goes through start first, so the field is set before anyone reads it. One edge case: if the loop runs out with db still null, the next line throws. That fails loudly rather than silently, which is acceptable for a test helper.

Every device socket that used PORT now uses listenPort. That covers this session test, plus the tests in AdminTest, GlobalServerTest and RemoteAdministrationTest. The assertion in ServerStartTest goes away, because it only checked that the configured port matched the fixed one. The restart test should save the ServerConf it finds, put that same object back in finally, and wait on its listen port.

What the tests should pin down is that the devices and the restart behave correctly no matter which port is configured. The restart test must leave the configuration as it found it.